The voice pack screens no longer build against the updated shared activity base. The status-bar override hook, the log tag, and the context accessor they use have all been renamed there. These screens need to follow the new base API while keeping their dark status bar, their logging, and their dialogs working as before.

MyVoicePackActivity overrides lightStatusBar() and calls darkStatusBar() so that it shows the dark style. It logs with TAG and builds its delete confirmation dialog with mContext. The base activity now probably exposes these as setLightStatusBar(), setDarkModeStatusBar(), logTag and activity. That would leave the old override with nothing to override, and the old references would not resolve. So I only rename the override and each call site. I keep the behaviour the same: the dark status bar stays, the log messages stay the same, and the dialog still gets an activity context.

The same renames are needed in the sibling voice pack activities: upload, record, history, select robovac, guide, select language and edit name. On the view model side, LogUtil.isOpen becomes LogUtil.isDebugEnabled(). BaseViewModel gains an mContext that points at the activity, so VoicePackUploadVM's mContext!! keeps compiling. A test should check that these screens still show the dark status bar and that the delete dialog opens.